The profile edit presenter still imports the Rx helpers, `defaultString`, and `ChoiceType` from their old packages. Those packages are being consolidated elsewhere across the codebase. This file needs to compile against the current locations, without changing presenter behaviour, so the module builds after the reorganization.

The presenter imports `applySingleSchedulers` and `loadingSingle` from `rxutils`, `defaultString` from `common`, and `ChoiceType` from `choice`. Other presenters are being moved onto a shared set of locations. Those are `app.rx.utils` for the Rx extensions, `common.model.defaultString`, and the registration model's `RegistrationChoiceType`. Once the old packages go away, this file stops compiling. I only need to repoint the imports.

For `ChoiceType` I use an import alias to `RegistrationChoiceType` rather than renaming every usage in the body. That keeps the edit to the import block and matches how the restore presenters do it. It assumes `RegistrationChoiceType` has the same constants this file uses, which still needs a check. The same goes for the `app.rx.utils` helpers: their signatures must match the calls here. A compile of the module, plus the existing presenter tests if any, should confirm that nothing changes at runtime.